CoinsStoreCallback does not compile against the network layer. ApiObserver and ApiBaseResponse are now generic. The coins-store callback still extends ApiObserver with no type argument and overrides onSuccess with a raw ApiBaseResponse. It should build again and keep posting the response entity to the view model.

Right now CoinsStoreCallback extends ApiObserver() with no type argument. Its onSuccess takes a raw ApiBaseResponse? and posts data?.entity into dataLiveData by casting that field to MutableLiveData<Any?>. ApiObserver is now parameterised, and ApiBaseResponse takes a type parameter of its own. Because of that, the supertype call and the override no longer line up and the class will not compile. The order, address, feedback and sign callbacks are moving to ApiObserver<ApiBaseResponse<*>> with onSuccess(ApiBaseResponse<*>?, Boolean), and I want to match them.

I pick the star projection over a concrete entity type. This callback only forwards entity as Any?, so a specific type would add nothing. It would also break the pattern the sibling callbacks use. The body stays the same, and a null response still posts null.

A test should check two things: a response with an entity posts that entity to dataLiveData, and a null response posts null. Other callbacks still written against the raw ApiObserver probably need the same update, and I still need to check for them.